The foreground notification service leaks resources every time it downloads a notification image. The HTTP connection and its input stream are never closed, so repeated notifications can pile up open sockets. The notification priority is also set with an importance constant from the channel API instead of a real priority value. Downloads should release everything they open, and the notification should use the proper priority.

Right now the image fetch builds a URL from startingUrl, opens an HttpURLConnection, connects, and hands getInputStream() straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, whether the decode succeeds or an IOException is caught. For a long-running foreground service that may fetch images often, that probably leaks sockets and buffers. My fix is to declare the connection before the try so a finally block can call disconnect() when it is non-null. I'll put the stream in a try-with-resources so it closes even if decodeStream throws. The existing IOException handler still prints the stack trace and returns null, and a failed openConnection or connect still reaches the finally safely.

Separately, the builder calls setPriority with NotificationManagerCompat.IMPORTANCE_HIGH. That is a channel importance constant, not a builder priority. It should be NotificationCompat.PRIORITY_HIGH, which is the value setPriority expects. After that, NotificationManagerCompat is no longer referenced in this file, so its import goes. A test should check that a successful fetch returns the bitmap, that a failing URL returns null, and that in both cases the connection is disconnected.